The caregiver-profile tests don't show that a family sees what a caregiver actually entered. The first test writes rates straight into the fake server as a job-interest record, so "$15-$25/hr" only shows that the profile view can render a record the app itself never sends. The second test adds pet care with a bare API call instead of going through the add-profile screen. I want both tests to put the caregiver's data on the server through the caregiver's own screens, and then check that the family's view of the profile shows that data. Only data no screen can produce, like work history, should stay seeded on the server.

Right now `familyOpensTheProfileAndAsksForTheAvailability` calls `addMember` with a hand-built profile. That profile carries a `jobInterests` array with minRate 15 and maxRate 25, plus a work history. It then sets `memberType` to PROVIDER and checks for "$15-$25/hr". `familySwitchesToTheCaregiversOtherKindOfCare` signs in as a SITTER, patches firstName and serviceId onto the profile, and fires `ApiRequest("provider/profile/add/PETCAREXX", 0)` with a `ResponseCallback`, waiting for `ServerStatus.OK`. Neither test touches a screen a caregiver would use. Their assertions therefore hold even if the rate editor or the add-profile flow sends something the family view can't read.

For the rate, I'll have the caregiver sign in and open their own profile. They tap `payRatesEditIcon`, take the `HourlyRateFragment` tagged "hourlyRateFragment", press "+" twenty times and press "Save pay rate". I then wait until the fake server's profile routes report an hourly rate of 20 for that caregiver. The family should then see "$20-$20/hr". The rate dialog is Compose, so I need the semantics-node clicker that `HourlyRateTest` keeps as a private function. I'll lift it to an internal top-level function in that file so both tests share one copy. Twenty taps landing on 20 assumes a caregiver with no rate starts at zero and each step adds one. That matches what `HourlyRateTest` covers, but the wait on the server value is what really pins it.

After the caregiver session, `UserSession.getInstance().providerProfile` has to be cleared. Otherwise the family's session might reuse the caregiver's cached profile instead of fetching it. Work history stays written to the server, because no screen sends one; `ProviderProfile` only reads it. I'll say so in a comment so nobody tries to drive it later. lastName, city and state are also still set on the server profile. I'd like a sign-in helper for caregivers (`signInCaregiver` with a first name) and an `openOwnProfile` helper. Both need to exist in the shared test support, and I still need to check what they set by default, such as the CHILDCARE service the header assertion relies on.

For the second kind of care, I start the add-profile screen the way the profile's services card does. That means calling `ProfileNavigators().jobNavigator.startAddProfile` from a fragment hosted in a plain `FragmentActivity`. I take the started-for-result intent and build `AddProfileActivity` from it. The alternative is to build the activity intent by hand, but that would skip the navigator's extras, which is exactly the contract worth covering. The fake backend has to serve an attribute page for PETCAREXX: one string attribute `hourlyRate` and a footer action "Save" with action "next". That needs an add-profile routes stub that stores pages and records what each member added.

The screen then has to render a `CareEditText`. I fill it with "18", click the "Save" text view and wait for the activity to finish. I assert that the server recorded "18" as the PETCAREXX `hourlyRate` for that caregiver. Waiting with `idleUntil` on finishing is the natural edge here, since the submit is asynchronous.

With this, the tests pin down two things. The rate saved through the caregiver's dialog is the one the family's profile shows, with min and max equal. And adding a kind of care through the real add-profile flow stores the entered attributes on the server, so the family header can offer both kinds. The old imports for `ResponseCallback`, `ServerStatus` and `ApiRequest` go away, and the imports for the new stubs and the fragment come in.